Several fields in the racing game's sprite manager, car and sprite classes have names that say nothing about what they hold, or say the wrong thing. A car's finish time is called basePrice, its race position tier, its campaign points value, its fast-driving frame count playing. The running score is sessionStart, and the hint-dialog bits are soundFlags. Comments already have to explain what each field really means, which makes the race, scoring and hint code hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

Right now the meaning of these fields lives only in their doc comments. In Upgrade, basePrice is documented as the finish time in ms. finishRound sets it to Math.max(1, raceTime) when it is still 0, and the ranking sorts on it, fastest first. The prize in SpriteManager divides payoutBase * 22000 by it, and the result menu formats it with formatTime. tier is documented as race position, 1 leading. The HUD draws it, and the campaign finish text branches on it at 5 and 2. playing counts frames above lowSpeed and decides whether a near miss scores 500 or 200. value holds campaign standing, filled from and written back to levelScores. None of these names fits that behaviour, so a reader meets "price" inside a prize formula and has to stop and check.

SpriteManager has two more. sessionStart is set from StringTable.totalScore at level start. StringTable then adds the time bonus to it in steps of 1000 per 100 credits, shows it in scoreItem, and folds the stats into it. It is the running score, not a start value. soundFlags has six bits, one per hint dialog: left and right for three object categories. Each bit is set when its dialog is shown and cleared once that kind of object leaves the look-ahead window. It has nothing to do with sound. In Sprite, extraA and extraB come from stream fields 1 and 2. The player copies its position into them right after copyFrom, and rivals get their ground Y stored in extraB. So they are the start position. loadedResult is the return value of loadImageSequence, and the character-select screen uses it as the frame count when wrapping frameIndex.

I choose plain renames: finishTime, place, points, fastFrames, runningScore, hintFlags, startX/startY and imageFrameCount. I considered keeping the names and leaning harder on comments, but the comments already exist and the confusion remains at every use site. Wrapping the fields in accessors would add code on a constrained platform for no gain. While I am in these files, I also rename the catch parameter stupid to ex in the Thread.sleep calls, and I update the comments that quote the old names. That covers the prize-rounding note, the hint-bit note, the near-miss note, the HUD bit description and the finish-text note.

Most of these are public and are used across files, so the rename has to land in Sprite, Upgrade, StringTable and SpriteManager together. The remaining files still need a search for any stray reference, since the build is the real check. Sprite's stream parsing reads fields by numeric case, not by name, so the resource format does not change. copyFrom has to copy the renamed fields, or the player loses its frame count.

Behaviour must stay identical. The ordering in ranking and the points added per place do not change. The finishTime floor of 1 in finishRound does not change, and the prize division relies on it. The hint add and subtract bit arithmetic is only renamed. I must not reorder or "tidy" any of it while renaming.

A test should build the project and then run a race to the end. It should confirm the same finishing order, points, prize money and formatted finish times for a fixed input. It should check near-miss scores of 500 and 200 depending on fastFrames. Each hint dialog should appear once per appearance of its object kind. The bonus countdown should move credits into runningScore exactly as before. Character-select frame cycling should wrap at imageFrameCount in both directions.